Several shared helpers in the Android app have misspelled or lower-case names: the audio recording/TTS singleton, the upload helper and its callback, and the market review dialog. The upload helper's entry point is also called as if it uploaded video, though this screen passes it a recorded audio path. These names are hard to search for, break Java naming conventions and mislead readers. I want them given clear, correctly spelled names everywhere they are used, including the course-creation screen and the sentence-practice screens. Recording, TTS, upload and dialog behaviour must stay exactly as it is.

CreateCourseActivity goes through AudioRecoderUtils.getInstance() for almost every audio action. It calls init in initVedio, speakTTS for the greeting and in speek, stopTTs and stopUser in onPause and onDestroy, startRecording and stopRecording, and stopPlay. It also reads the public isRecording and isPlaying fields directly, and writes isRecording. RecordFinish, for example, sets isRecording to false itself. Uploads go through uploadAudioUtils.getInstance().uploadVideo with an anonymous uploadInterface whose uploadFail calls showResend. The review prompt is built as new marketDialog(...) with the bottom_sheet_dialog style.

The problem is only naming. "Recoder" is a typo. uploadAudioUtils and marketDialog break the capitalisation convention for Java types. uploadInterface says nothing about what it carries. uploadVideo is misleading because the caller hands it recordingPath, an audio file. I plan to use AudioRecorder, UploadUtils with an upload method, UploadResult, and MarketEvaluationDialog. The argument lists and the anonymous callback overrides stay as they are, so call sites change only in the type or method name.

I considered keeping the old names as deprecated shims that forward to the new classes. That doesn't fit the recorder. Callers use it as a singleton with mutable public fields: isRecording is read in onCountFinish and showVocabulary and assigned in RecordFinish. A forwarding class can pass on method calls, but it cannot pass on field reads and writes without becoming a second instance with its own isRecording. That would split the state that ReadSentenceAdapter and the pronounce dialogs also check before they play or record. A clean rename across every caller keeps one singleton and one source of truth, so I'll do that instead.

Some names look related but must stay as they are. The activity's own private uploadVideo(path, uploadUrl, AccessUrl) is a local method, not the helper's entry point, so renaming it would widen the change for no benefit. The same goes for speek, RecordFinish and the stopTTs spelling on the recorder, since renaming those methods would spill into every caller for little gain. The listener interfaces speakListener and writeListener also keep their names. Comments about writeFinish arriving off the main thread and the try block in onDestroy describe behaviour that doesn't change, so they stay.

Other places must change in the same step or the build breaks. These include ReadSentenceAdapter, PolishPronounceDialog and PolishSentencePronounceDialog, which import all three audio and upload types and call isRecording, stopPlay and playRecord, plus the declarations of the renamed classes and any other screens that import them. I still need to search the project for leftover references to the old names. I'll also check for string references such as XML or proguard rules that would not fail at compile time. PolishPronounceDialog and PolishSentencePronounceDialog are also gaining imports for Uri, AudioPlayerSource and LoudnessManager. I'll check how those tie into the rename before assuming they are pure renames.

Compilation proves most of this. Beyond that, a test should pin down behaviour that a bad rename could quietly break. The recorder should stay a single shared instance, so that isRecording set while recording on this screen is seen by showVocabulary, which should refuse with its toast. A failed upload should still reach uploadFail and show the resend row with recordingPath. Turning voice off while TTS plays should still stop playback. The market dialog should still open with the full-screen peek height when its conditions hold.